Tapping the "excluding international shipping" note in the shopping cart opens the Daigou fee instructions page, but that page comes up with no title and with its instruction tips blank. Users who want to understand the extra charges see an empty screen. The page should show its title and instruction text.

Right now DaigouInstructionActivity has an empty initView and an empty initData. It inflates its layout but never fills anything in. The header's text_title stays empty, and so do the tip views activity_daigou_instruction_tip1 and activity_daigou_instruction_tip3. I plan to set the title in initView, since that is where other views in this base-activity pattern get wired up. I will set the two tips in initData from the string resources daigou_instruction_tip1 and daigou_instruction_tip3. Using string resources keeps the text localisable and out of the Java code. I need to make sure those strings exist in the resources. I'm not touching any other tip views in the layout, such as a tip2, which still needs a look.

For the test, I want the full path from the cart. Clicking tv_excluding_international_shipping should start DaigouInstructionActivity. Starting that activity from the same intent should then show the title and both tips exactly as the resource strings read them.